The lesson screen's speak button should keep reading its row's phrase in Finnish after the screen is paused and resumed, for example after the share chooser or the display going off. Today the tests cannot take an opened screen through pause and resume, so nothing guards against speech breaking after a pause.

In the test helper class, Flow.open checks that the next started intent targets the expected class. It then builds that activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. That drops the controller. A test that wants to drive the lesson through pause() and resume() has no way to reach the lifecycle. Calling onPause on the activity by hand would skip Robolectric's proper lifecycle transitions, so I would rather hand back the controller.

I'll add a start method that does the same intent check, setup and idle(0) but returns the ActivityController. open will just call start(...).get(), so existing callers keep working unchanged. The Main2Activity speak test can then open the lesson through start and check the spoken phrase. After screen.pause().resume() it clicks the row again and checks two things: the shared TextToSpeech is not shut down, and it still speaks "Minun nimeni on Anna." The test should also assert that every spoken text is that phrase.